Permission request codes are bare numbers scattered across screens. The video monitor and incoming-call screens use 8 (written as 0x08 in one place), and the personal info flow uses 16 and 256. Each request site must agree with its result handler by hand. These codes should be named and defined in one shared place, so the pairs cannot drift apart and the codes are easy to find.

In VideoMonitorActivity the audio permission request passes the literal 8, and onRequestPermissionsResult checks requestCode == 8. A comment next to the request warns that the two must match. That comment shows the fragility: nothing ties the two numbers together except care. VideoCallInActivity does the same with 0x08. PersonalPresenterImpl requests with 16 and 256, and PersonalInfoActivity switches on those same literals. I will move these codes into the shared Constants class in common.constants as REQUEST_AUDIO, REQUEST_CAPTURE_PERMISSIONS and REQUEST_PICK_PERMISSIONS, and import Constants wherever they are used.

PersonalInfoActivity uses the codes as switch case labels, so they must be compile-time constant ints, meaning static final primitives. The values should stay 8, 16 and 256 so behaviour does not change. Keeping distinct values across features also avoids collisions if codes are ever routed through a shared handler. Local private constants in each file would still allow mismatches across files, so one shared home is better. The nearby comments still quote the numbers and probably need a look. A test can check that each request and its matching result branch use the same constant, and that denial handling for empty grantResults is unchanged.